The field on the base level screen that holds the level-clear overlay is named `enterLevel`, yet it holds a `LevelClearWidget` shown when a level is won. The name misleads anyone reading the success, fail and finished checks, and the tests that look at it. Rename it so the name says it is the clear panel, matching `failLevel` beside it, with behaviour unchanged.

In `BaseLevelScreen`, `successLevel()` builds a `LevelClearWidget`, saves progress with `Prefs.setLevelsCompleted`, and adds the widget to the stage. It stores it in a public field called `enterLevel`. That same field guards `failLevel()` and `finished()`, so the outcomes stay exclusive. "Enter" suggests an intro overlay, not a victory panel. That is why a comment in the endless memory screen talks about an "enter overlay" when it means the clear panel. I'm renaming the field to `clearLevel`, which pairs with `failLevel` and the widget's type. A getter or a deprecated alias would keep old callers compiling, but every reader is in this project. So a straight rename keeps things simpler and leaves no second name to drift.

Because the field is public and read directly, every subclass has to follow. That covers the `addWave()` guards in the ninja and endless ninja screens, the `failLevel()` overrides in the endless ninja, guacamole, classic, survival and memory screens, and the endless survival `finished()` override. Stale comments that say "enterLevel" or "enter overlay" get reworded too. The tests in `ClassicLevelTest` and `LevelTypesTest` assert on this field and tap its `nextButton`, so they switch to `clearLevel`. They should keep pinning the same facts. A won level has a non-null clear panel. A failed level leaves it null and records no completed level. No logic, condition or ordering changes.